The chat summary provider talks to its collection helper and crash reporter through opaque names: g_2.a(...).a(...).f() for mapping profiles, and a_2.a(...) for reporting invalid states. Nobody reading ConversationSummaryProvider can tell what these calls do without looking each one up, and the same cryptic style shows up across presenters, models and repositories. The provider should read in terms of the real library and reporting APIs the project uses, with the summary behaviour unchanged: the same contact and group items, the same null returns and the same messages reported.

Right now ConversationSummaryProvider builds its summaries in three ways. It returns null, after reporting, when conversationState is incomplete, when the conversation is neither one-to-one nor group, or when there is no first interlocutor. Otherwise it builds a ContactItem for the single profile or a MemberCountItem for the group, and each one gets a list made by mapping profiles through ProfileMapper::toDomainAccount. The mapping is written as g_2.a(x).a(ProfileMapper::toDomainAccount).f(). That is a stream of, then map, then toList, but nothing in the names says so. The reporting calls are a_2.a("..."), which is equally unclear. This hurts readability and review, and it does nothing for behaviour.

I'm switching to the named forms: com.annimon.stream.Stream with of, map and toList, and com.j.core.report.CrashReporter.report. The other files in this same sweep point to these as the targets. ChatGroupPresenter, GroupDetailsModel and UserRepository move to the same Stream and CrashReporter names, so using them here keeps the codebase consistent. I could replace the stream with a plain loop or Collections.singletonList for the one-profile case. But that would change shape as well as naming, and staying with Stream keeps the edit mechanical.

The edge cases stay as they are. Stream.of on a single profile still yields a one-element list. The group path maps getProfiles() in full, and the member count still comes from getProfileIds().size(). The report strings must stay byte-for-byte the same, typos included ("at lease"), because crash dashboards may group on them. The remaining usages in other files still need a look so no old imports linger. A test should check that the one-to-one and group items carry the mapped account lists, and that each invalid state returns null and reports its message.